In the order summary search response DB datastore, the table-existence check is named allTablesExist4. The class doc comment refers to it by that name and to the DAO setup as setupDaos2. The numeric suffixes carry no meaning. They also make the code harder to read and search: the log lines already print "allTablesExist()", so someone who searches for the logged name does not find the method. The method and the comment should use the plain names, so that logs, comments and code agree. Read, create, update and delete must behave exactly as they do now.

Today the protected method allTablesExist4 returns false unless isReady() holds. Otherwise it reports whether all sixteen tables exist. Read, create, update and delete each call it, store the result in taskA, and log it as "allTablesExist(): true/false". The doc comment on the DAO fields says they are filled by setupDaos2. It warns that if setupDaos2 fails part way, the remaining DAOs stay null, so allTablesExist4 must not touch them unless isReady() is true. The suffixes add no information, and they disagree with the log text. Anyone who greps for what the log prints ends up in the wrong place.

I'll rename the method to allTablesExist and update its four call sites. I'll also fix the comment so it names setupDaos and allTablesExist. That means checking that the setup method really is called setupDaos, or the comment will still be wrong. The method is protected, so before renaming I need to look for subclasses or callers elsewhere in the project that use allTablesExist4. The other concern is the base class DBDataStore. If it already declares an allTablesExist method, this rename would silently turn the method into an override with the same signature and change which code runs. That needs checking too.

Behaviour must not change. The ready guard still comes first, the log strings stay the same, and delete still completes normally with a null item when tables are missing. Some of the existing logs say "read() error out" even in create and update. That is misleading, but it is out of scope here. Tests should pin down three things. allTablesExist returns false when the store is not ready, even with DAOs partly null. It returns true only when every table exists. Each CRUD operation takes the same early-out path as before when it returns false.